The photo logging and voice logging screens describe the same ideas in their state with different names. The pending navigation is called one thing, the bottom sheet another, and the sheet's open flag is spelled three ways across the two features. Sometimes two spellings appear in the same reducer. This makes shared screen-host code and reviews harder, and it invites mistakes when someone moves between the features. I want the two features to use one consistent set of names for these fields. The behaviour should stay exactly as it is today.

The photo logging PageReducer sets a pending navigation through a field called navigationAction. It sets it for EdiblesSaved, UploadPhotoClicked, TakePhotoClicked, CameraPermissionDeniedPermanently, CameraPermissionOk and PermissionRationaleDialogConfirmed, and it clears it to null on Navigated. The back-click helper handleBackClick also sets it to GoBack on the TakeImage screen. For bottom sheets, FeatureInfo is opened with visible = true. Onboarding is opened with isOpen = true when onboarding is shown, but the close path uses copy(visible = false). That gives two spellings for the same concept in one reducer. The voice logging reducer has its own set of names: navigationAction, bottomSheetState, and isVisible on Onboarding, while its FeatureInfo already uses isOpen.

The underlying need is naming consistency, not a functional bug. The state shapes of the two features have drifted apart. Any code that reads both features, or a developer switching between them, has to remember which spelling goes with which. So I am settling on one vocabulary: navigation for the pending navigation, bottomSheet for the sheet, and isOpen for the sheet's flag. isOpen is already used in both reducers, and navigation and bottomSheet are shorter names that match field names already used in photo logging, such as bottomSheet and dialog. The other choice would be to keep each feature's names and add a mapping layer or shared interface to reconcile them. That adds indirection just to paper over a naming difference, so a straight rename is simpler and leaves nothing behind to maintain.

This has to stay a pure rename. Every value assigned stays the same: the same NavigationAction cases, the same date and timeSlot carried into voice Onboarding, and the same storedImageName in GoToMealReviewScreen. The Navigated handling keeps its current difference. Photo still clears to null and voice still resets to NavigationAction.None. Unifying the types behind these fields is a separate question, and I won't fold it in. The fireAndForget call to markPhotoOnboardingSeen when onboarding finishes stays attached to the close path exactly as it is now.

The rename has to reach everywhere these fields are declared and read. In the PhotoLogging and VoiceLogging contracts, the State properties and the BottomSheetState subclasses need the new names. handleBackClick in the photo helpers changes too. Any composables, effect handlers or screen hosts that observe the navigation field or the sheet's open flag also need updating, along with test fixtures that build State or compare it. Named-argument call sites are the easy ones to miss. Because Kotlin named arguments fail to compile on a mismatch, the compiler should catch most of them. String-based uses, such as saved-state keys or logging, probably need a separate look.

For tests, the existing reducer tests should pass unchanged apart from field names. That is the best evidence the behaviour is preserved. I would pin down a few cases. TakePhotoClicked produces CheckCameraPermission on the navigation field. CameraPermissionOk stores the created imageUri and emits OpenCameraCapture with that same URI. Navigated clears the field, to null for photo and to None for voice. InformationButtonClicked opens FeatureInfo with isOpen true. Finishing onboarding leaves the sheet as Onboarding with isOpen false and still triggers the onboarding-seen effect.